In the chat options row, every option button shares one background Drawable instance. A state change on one button, such as a pressed ripple, can show up on the others or make them flicker. Each option should show its own independent background feedback.

Right now addChatOptions loads the bg_btn_ripple drawable once through ContextCompat.getDrawable and passes that single instance into createOptionView for every item in the list. A Drawable keeps mutable state: its bounds, its state set, its callback and, for a ripple, its animation. So when one option view is pressed or laid out, the shared instance changes for all of them. The last view to be assigned the drawable probably also takes over its callback. That is the cause of the cross-talk.

I want to keep the single lookup and the typeface sharing. For each item I will pass background?.constantState?.newDrawable(context.resources). That makes a fresh Drawable that still shares the immutable constant state, which is cheaper than calling getDrawable inside the loop. If background or its constantState is null, the view gets a null background, the same as it already gets when background is null. I am also updating the comment above the loop so it no longer claims the Drawable is shared. A test should check that two created option views end up with distinct background instances, and that pressing one leaves the other's state unchanged.